The field in the personal settings screen that holds the user's nickname is called `usernameee`. The name is misspelled and suggests a username when the value is really the nickname read from preferences. It should be renamed to match its meaning so the code reads clearly. Behavior must not change.

Right now the activity reads the "nickName" preference, with an empty default, into a private String called `usernameee`. Later it puts that value into the `edit_nickName` EditText through `nickname1.setText`. The triple-e spelling is unclear. The field also holds a nickname, not a login username, so anyone reading the code is pointed the wrong way. The other profile fields, `sex`, `birthday` and `city`, are already named after what they hold, and I want this one to match. Renaming it to `nickname` does that. It sits next to the existing `nickname1` EditText without clashing, since Java fields only need distinct names.

This is a pure rename, so the preference key, the default and the order of reads all stay the same. I need to update every use inside the class. I'll look for any other reference to `usernameee` in the file beyond the declaration, the assignment and the setText call. No other file should reference a private field. A test should confirm that a stored "nickName" value still appears in the nickname EditText.